The watermark value on the welcome screen's web page is always empty. The launching screen apparently passes "watermark" as a number, not text. The page should get the actual watermark setting so it shows or hides the watermark correctly.

Right now HFWelcomeActivity reads "watermark" with getStringExtra and falls back to an empty string when that returns null. Then it substitutes the value into loadUrl along with the user fields. If the caller puts the extra in as an int, getStringExtra can't return it as a String. It gives null, so the URL always carries an empty watermark and the page never gets the real flag. The likely fix is to read the extra as an int and convert it with String.valueOf.

I'll use getIntExtra with a default of 0. When the extra is missing, the URL then gets "0" where it used to get "" for a missing or mismatched value, so I need to confirm the page treats 0 as "no watermark". I should also check every caller that starts this activity and make sure each one puts an int. Any caller still putting a String would now silently fall back to 0.

A test should start the activity with an int extra and check the URL contains that number. A second test should start it with no extra and check the URL gets 0.